The game code dialog still uses cryptic single-letter names for the AlertDialog builder methods (t, u, p, i). It also calls helper entry points that other code no longer uses under those names: showExplanationThenRequest on the camera permission helper and ReplaceInfoUtil.navigate. Other files are moving to the readable names. This dialog should match them so it builds and reads consistently, and its behaviour should stay the same.

In the manual-entry path the dialog builds an AlertDialog through opaque calls. t sets the prompt text, u attaches the EditText, p wires the positive button that passes the typed code to GameCodeHelper().addCode exactly as typed, and i adds a negative button with no listener. Elsewhere in the project the same builder calls are being spelled setTitle, setView, setPositiveButton and setNegativeButton. ReplaceInfoUtil is invoked as openNav, as the drawer menu click handler does. The camera permission helper is being reshaped too, so its call becomes requestPermission. I plan to switch to those names rather than keep local wrappers or aliases, because aliases would leave two vocabularies in place.

The behaviour must not move. The string resources stay the same, and so does request code 8 when camera permission is missing. Blank input still goes to addCode unchanged, and the scanner nav is still posted on the main looper with the add-scan message. I still need to check that requestPermission really shows the explanation before requesting, the way the old call's name says it did. A test should pin that confirming the manual dialog hands over the raw text, and that the no-permission path requests code 8 without opening /barcode_scanner.